After the history screen is recreated (for example on rotation), the address list can end up holding duplicates or mixed content. The list the saved state restored and the fresh server answer pile up together. Also, when there is no history, the list view is left showing stale rows under the "empty" text. The screen should show only the current result after recreation, and an empty result should clear the list.

Today the onNext of the address observer in HistoryActivity only appends with adresses.addAll, and a comment says so. When the activity is recreated, onRestoreInstanceState can swap in the saved list while the request is still in flight. The answer then lands on top of the restored content, so entries show up twice. Clearing before adding makes the answer replace the content, whichever list the field holds at that moment. I prefer this to skipping the request on restore, because the fresh data should still win. The sibling activities, RdvActivity and AppelActivity, get the same clear in their onNext.

In the display code, an empty historyList only shows the placeholder text and never attaches an adapter. So a ListView that had rows from an earlier load keeps them. I attach the new, empty adapter in that branch too, and leave the click listener for the non-empty branch only. A test should recreate the activity mid-request and check there are no duplicate addresses, and check that going from data to an empty result clears the rows.